The IapPurchase interface is due to expose the bundle SKU and the path as Kotlin properties rather than as getter methods. Once it does, TSNIapPurchase no longer compiles, because it still stores both values in private fields and overrides getBundleSku() and getPath(). TSN's four plans need to keep working against the reworked interface. Each plan must keep its store SKU and its path, and the lookups by SKU and by path must return the same plan, or null, for the same input as they do today. The aim is to keep the TSN purchase flow building and behaving exactly as it does now.

TSNIapPurchase is a sealed class with four objects: Monthly, Annually, MonthlyPlus and AnnuallyPlus. Each one passes a store SKU string and a path constant to the constructor. The class copies those arguments into private bundleSku and path fields in an init block. It then overrides getBundleSku() and getPath() from IapPurchase to return them. The companion's fromBundleSku and fromPath compare their input against each object through those getters, in the order Monthly, MonthlyPlus, Annually, AnnuallyPlus. The first match is returned, and null is returned when nothing matches.

IapPurchase now declares bundleSku as a String val and path as a nullable String val. The getter overrides therefore have nothing to override any more. The private fields also clash in name with the members the class must now supply. The smallest fix is to declare the constructor parameters as override val bundleSku and override val path. That removes the fields, the init block and both getters in one step. I could keep explicit override val properties in the body that are initialised from the parameters, but that would only bring back the boilerplate this rework is meant to remove. Overriding a nullable path with a non-null String is allowed, and it keeps TSN's paths non-null the way they are now.

The companion lookups switch to property access and keep the same order and the same equality checks. fromPath still takes a nullable argument, so a null path is still compared against non-null paths, never matches, and returns null. The match on SKU stays exact and case-sensitive. Callers elsewhere that use getBundleSku() or getPath() on these objects probably need to move to property syntax as well, and those call sites still need a look. The Crave add-on fragment is already being moved to property access in the same rework, but I can't assume every other caller has been.

A test should check, for each of the four objects, that bundleSku and path return the same strings as before. It should check that fromBundleSku and fromPath give back the matching object for each value. It should also check that they return null for an unknown SKU, for a SKU that differs only in case, for an unknown path, and for a null path.